Every screen in the app, the photo picker ActivitySelectPhotos included, extends a base activity called BaseActivity3. The numeric suffix says nothing about what the class is for. The screens should extend a plainly named BaseActivity in eu.braralix.fotoland.core.base, with no change in behaviour.

Right now ActivitySelectPhotos imports eu.braralix.fotoland.core.base.BaseActivity3 and extends it, and it also implements AlbumsCallback, PermissionCallback and PhotoSelectionListener. The same holds across the app: the color picker, account, login, register, cart, checkout details, upload, send order, pay, web view, log and language screens all extend BaseActivity3, and ActivityCheckoutDetails is a Kotlin class that does the same. The "3" probably means nothing to a reader anymore. I want a single base class with a normal name, so I am renaming it instead of adding a second class next to the old one.

In this file I only change the import and the superclass. The interfaces and the body stay as they are. The base class has to be renamed in the same step, along with every subclass, including the files I haven't gone through yet. Otherwise the build breaks. I still need to search for any remaining reference to BaseActivity3: manifest entries, reflection, or subclasses in other modules. Since behaviour should not change, a build plus a quick launch of each screen should be enough to check it.